Several activity members injectors, including the one for CreateIntegralGoodsOrderActivity, are declared in terms of `dagger.android.o` and call `dagger.android.support.c_2.a` and `c_2.b`. These names are unclear. They hide what the types and calls are, and the class comments repeat the `c_2` name. The injectors should name the real dagger-android types directly: `DispatchingAndroidInjector` for the fragment injector providers, and `DaggerAppCompatActivity_MembersInjector`'s support and framework fragment injection methods. The comments should match. Behaviour must not change. This matters because readers and the build should be able to tie these classes to the library they depend on.

Today `CreateIntegralGoodsOrderActivityMembersInjector` holds two fragment injector providers typed as `Provider<dagger.android.o<Fragment>>` and `Provider<dagger.android.o<android.app.Fragment>>`. The same types appear in its constructor and in `create`. In `injectMembers` it rejects a null instance first. Then it hands both providers, unresolved, to `c_2.a` and `c_2.b`, and only after that calls `get()` on the four presenter providers. `o` and `c_2` with single-letter methods tell a reader nothing. They probably do not line up with what the dagger-android artifact on the classpath exposes under readable names. From the parameter roles, `o` is the dispatching injector type. `a` and `b` set the support and framework fragment injectors that `DaggerAppCompatActivity` needs.

I'll replace the type with `dagger.android.DispatchingAndroidInjector` everywhere it appears. I'll route the two calls to `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, keeping the support call first. One option would be to resolve the providers here and pass instances. I won't do that. The existing calls take the providers themselves, and the sibling injectors' comments say the providers go over unresolved. Changing that would alter when the dispatching injectors are created. I still need to check that the library version in use has those two static methods with a `(instance, Provider)` shape. If they take instances, the call sites would need `get()`, and that would be a behaviour change I'd want to weigh on its own.

The presenter handling stays exactly as it is. The provider names still don't match the fields they fill: `shopGoodsStore` feeds `addressListPresenter`, `orderPresenter` feeds the IntegralPresenter field, `integralRepository` the MineHomePresenter, and `payModel` the IntegralPayPresenter. The comments that spell this out remain the reference. The note that a throw from the fragment calls or from any `get()` leaves later fields unassigned still holds, because the order is unchanged. The class Javadoc mentions `c_2`, so it needs the new name. The same edit applies to the other activity injectors that use this pattern, such as `IntegralMallActivityMembersInjector`, `CouponSelectActivityMembersInjector` and `IntegralOrderListActivityMembersInjector`. Further injectors likely need it too, and a project-wide search for `dagger.android.o` and `c_2` should find them all.

A test should first confirm the module compiles against the real dagger-android classes. It should then check that `injectMembers` sets both fragment injectors before any presenter provider is asked for. It should also check that each presenter field receives the value from its intended provider, and that a null instance still throws the same `NullPointerException`.